In the Markwon span factories for bold text and headings, each span is first bound to a throwaway local such as `what`, `style`, `serif` or `size`, then gathered into the returned array. This adds noise without helping readability. Inline the values so each factory returns its spans directly. Behaviour must stay identical.

Inside `configureSpansFactory`, the `StrongEmphasis` factory builds a `ForegroundColorSpan(p.text)`, picks `Fonts.bold` for e-ink or `Fonts.medium` otherwise, and wraps that in a `FontSpan`. The `Heading` factory builds a foreground span, a `FontSpan` over `Fonts.serif(600)` and a `RelativeSizeSpan(1.06f)`. Every one of these values except the `FontSpan` wrappers goes into a local that is used exactly once. The same alias cleanup is going on in other files: `Ui.page` and `Ui.nav`, `WebActivity`, `BubbleView`'s `br`, `Pipeline`'s `session`. So here I just inline each value into the `arrayOf<Any>` call.

Span order and the values themselves must not change. The factory lambdas still build new span instances on every call, so Markwon never shares a span between ranges. I keep the e-ink bold / medium comment on the strong-emphasis line because the conditional is now inline. If there is a test, it should check that bold text gets the palette text color plus the right font for both e-ink and non-e-ink, and that headings get the serif 600 font and the 1.06 size.